The use case factories take the activity-level view model factory's switching provider and reach dependencies through its app component, partly via the owner. The dispatcher and other shared services should come from the view model component instead, so the factories match the new component structure.

Right now ComponentUseCaseProviderFactory stores an ActivityViewModelFactory.SwitchingProvider. In create it pulls the dispatcher from appComponent.dispatcherProvider and passes it to a new ComponentUseCaseProvider together with the caller's segment map. The sibling factories are moving over to ViewModelComponentImpl.SwitchingProvider<?> and read their services through componentImpl (one of them also via parentFactory), where the dispatcher is named dispatchersProvider. This class has to move with them, or it stops compiling once the old provider type goes away. I'm using the wildcard type because the switching provider is generic and this factory never depends on its type argument.

The change stays small. The constructor parameter, the stored field and the single lookup in create change. The map is still passed through unchanged. I'll probably need to check the generated wiring that constructs this factory, so that it now hands over the view-model switching provider. A test should confirm that create returns a provider holding the component's dispatcher and the exact map it was given.